The filter-change callback in FilterUpdateActivity names its filter parameter `flowFliter`. That name suggests a "flow" filter, but the value is simply the option the user just checked, in whichever group: term, rate or type. Anyone reading the term, rate and type handling is misled about what the value is. The parameter should be named for what it holds. Behaviour must not change, and this belongs with a wider cleanup of unclear parameter names in the filter code.

Inside `onFliterChecked`, the `flowFliter` argument is used only when `isChecked` is true. It goes to `setFilter` on the term, rate or type adapter, depending on `filterType`, and the default branch falls back to the term adapter. On uncheck the code ignores the argument. It looks up the item by `position` in `termList`, `rateList` or `typeList` and compares its `key` with the adapter's current filter. The name therefore describes nothing real; the value is just the checked filter. I'm renaming it to `checkedFilter`. I'm not also correcting the "Fliter" spelling in the interface, callback and getter names, because that would ripple into `FilterAdapter` and possibly every other implementer of `FliterListener`, and that is a much larger change than fixing one misleading local name.

A parameter name has no effect on the interface signature, so callers and overriding code are untouched. I still need to replace all four uses, including the default branch, so nothing still refers to the old identifier and the file compiles. In the same pass I'm renaming the single-letter `l` in `FilterAdapter.setData` and `addData` to `list`, keeping the null guard as it is. No test is strictly needed, but a check that checking an option still calls `setFilter` on the matching adapter for each `filterType`, including the default, would show behaviour is unchanged.